In the chaos spawner's CPU handling, the three alien CPU lookups sit in local variables named cpu1, cpu2 and cpu3. Nothing in those names says which rarity each holds. The cooldown stream and the selection of the CPU to use both depend on a common, rare, legend order, and with numbered names a reader has to go back to the lookups to confirm that order. The variables should carry names that state their rarity, so the preference order reads directly. Behaviour must not change.

The method looks up three alien CPUs from slotBars, each with ItemFlag.POSITIVE_QUANTITY: ALIEN_CPU_COMMON, ALIEN_CPU_RARE and ALIEN_CPU_LEGEND. It keeps them as cpu1, cpu2 and cpu3. They are used in three places. The cpusAvailable check ORs their isPresent results. The cpuCooldown stream takes the first present CPU that is not ready and has a timer. Later, cpuToUse streams them again and takes the first present one. Both streams rely on argument order to express "common before rare before legend", and the comments say so. The numbered names hide that, so a reader has to check the declarations to see that cpu1 really is the common one.

I'll rename the three variables to commonCpu, rareCpu and legendCpu and update every use. That covers the declarations, the cpusAvailable expression, and both Stream.of calls, in the same order as now. An index-based structure such as an array or list could also express the order, but it keeps the problem of positional meaning. Descriptive locals make each Stream.of call self-documenting and line up with the existing comments.

This is purely a rename of locals, so there are no edge cases beyond making sure no reference is missed. The Stream.of calls must stay in common, rare, legend order, or the preference would silently flip. The code will not compile if a reference is missed. If tests exist, they should keep confirming two things: that the common CPU is chosen when several are present, and that the cooldown comes from the first not-ready CPU in that order. Nothing outside this method should need changing, since these are local variables.